The integration tests for the settings pages leave two behaviours untested. The first is that tapping the MDBList "enable ratings" row turns the enabled setting on. The second is that, after signing out of Trakt, clearing the section puts the library sources back to their defaults (LOCAL). Both should be covered, so that a regression in either toggle or reset flow is caught. The MDBList test should also reset its state afterwards.

The MDBList test in IntegrationPagesTest waits for the "Settings mdb enable ratings" row and the API key hints, then types a bad key and checks for the revoked-auth message. It never taps the toggle, so nothing confirms that MdbListSettings.enabledSetting flips. I want to tap the row right after the section appears and assert the setting is true. Because that changes persisted state, the finally block has to undo it. It already resets the API key through a ReceiverDispatchFunction call to setApiKey, so I'll follow that same pattern for setEnabled(false). Otherwise later tests would start with ratings enabled.

The Trakt test switches librarySourceMode to TRAKT and checks that the library shows "Watch Film". It stops there and never covers what happens on disconnect. I'll navigate settings → account → trakt and tap "Settings trakt disconnect". Then I tap the clear row, which is labelled by ServiceProviders.actionLabelRes in this harness; that name is unclear, but it is the label the tap resolves against. After that I wait for "LOCAL" and assert that SyncSettingsStore.state.value.librarySourceMode equals AccountSession.LOCAL. The test should pin down both halves: the UI shows LOCAL and the store value has actually reset. The existing finally block already calls TraktAuth.signOut(), so there is no extra cleanup there.